The consultation detail screen's binding class does not fit the standard AndroidX data binding library. It takes a component type from a project-local package rather than the library's own, casts the included top layout to a binding type that does not match what the parent binding expects for that slot, and links the included binding back to its parent through a field with an unclear name. The class should build and behave like any other generated binding, using the library's component type and the correct include type, so the included layout is created, typed and linked to this parent correctly.

ConsultationDetailBinding extends ContentBaseBinding and takes its views from the array returned by ViewDataBinding.mapBindings, which it calls with 27 slots, the include table and the view id table. Slot 0 is the root LinearLayout. Slot 1 is the included layout, which the constructor casts to ToplayoutBinding and hands to the base constructor. Both constructors take a DataBindingComponent2 from core.binding. After the super call the constructor sets dirtyFlags to -1L and, if mediaInclude is not null, stores this in the include's field i so the child knows its parent.

There are three problems, and they are related. DataBindingComponent2 is not the library's type. mapBindings belongs to androidx.databinding.ViewDataBinding, so the component passed in should be androidx.databinding.DataBindingComponent. The cast in slot 1 has to match the parameter type ContentBaseBinding declares for that position, and I expect it now wants BaseImageTextBinding rather than ToplayoutBinding. I still need to look at ContentBaseBinding to confirm that. The field name i is unclear. The parent link belongs in mContainingBinding, which is the name the library's ViewDataBinding uses for an included binding's parent.

I am keeping the structure the class already has and changing only the types and the field name. The delegating constructor that passes the include table to mapBindings stays as it is, because it is what makes slot 1 hold a real binding instead of a bare view. The positional argument list to super also stays in the same order. The base constructor takes many positional arguments, so swapping two of the same type would still compile but wire the wrong views. I only change the one cast in slot 1 and leave every index alone. Using the library's linking method instead of writing the field directly might be cleaner. However, the existing code writes the field directly, so I keep that form. I still need to check that mContainingBinding can be reached from this package.

Other bindings that include a top layout are moving the same way. FormBinding now takes ImageCardBinding2 for its toolbar binding, and ActivityAddPostAdBinding holds an ImageCardBinding2 toolbar. Every binding that includes this layout should end up agreeing on one type. Anything that still imports core.binding.DataBindingComponent2, or reads the old i field on an included binding, probably has to change at the same time. I should search the project for those before building.

A test should inflate the consultation detail layout through this binding and check the following. The mediaInclude field is a non-null instance of the expected include binding type, and its containing binding is the parent. The root layout's tag has been cleared. A pending rebind runs once, which follows from the dirty flags starting at -1L. A second check should confirm that a few views fetched by id, such as cancel_mb, are the same objects the matching base fields hold. That way a mistake in the slot-to-parameter mapping is caught.